The Kotlin locus effect class, and the manipulators it drives, no longer compile against the types they use. The calls that pass the functional view group names to the parent constructor, test the filter's locus_mode argument for a constant, and show or hide the seven locus manipulators are written in forms the declarations do not accept. Until this is fixed the module does not build, so nothing that depends on it, including the effect group and delegation tests, can run. I want it compiling again with exactly the same behaviour: same view groups, same locus-mode switching, same visibility rules.

Today LocusEffectType hands its vararg functionalViewGroups to com.bravotec.util.Collections.arrayList with a spread, checks locusMode against Constant<*>, and toggles each manipulatorLocusN through an isVisible property assignment. update() first hides all seven manipulators (1, 2, 3, 4, 6, 7, 8). Then, only when fragment.delegationMode is ScaleAndPanLocus, it makes the one matching fragment.locusDelegationMode visible. The intent is fine. The compiler just rejects the spelling of these calls.

I think each failure has a cause. arrayList most likely takes a plain array parameter rather than a Java vararg, so the spread operator is not allowed there. Passing functionalViewGroups, which is already an Array<out String>, fits directly. Constant is probably not a generic type, so the star projection Constant<*> is an error, and a plain `is Constant` check keeps the same smart cast to reach locusMode.value.value. The manipulators define a member function setVisible(visible: Boolean). EllipticalManipulator and ColorChangeSelectionManipulator both declare it that way, and they have no isVisible property. Kotlin only makes a synthetic property from a Java getter/setter pair, so `isVisible = false` does not resolve. The shapes inside those manipulators have the same problem with ObjectLayerView2's area classes, so those wrappers also have to call shape.setVisible directly.

I could add an isVisible property to every manipulator so the assignments would work. But that widens APIs just to fit one caller's syntax, and the shapes underneath would still need fixing. Calling setVisible explicitly matches what the types already offer and changes nothing at runtime. Likewise, I will not change arrayList into a vararg, because other callers may rely on its current signature. Adjusting this caller is the smaller change.

The behaviour has to stay identical. A non-Constant locus_mode must still leave locusDelegationMode alone while update() still runs, as the comment there says. Locus 5 stays without a manipulator, so the else branch of the when keeps doing nothing. The order in update() matters too: all seven are hidden before one is shown, so switching from one locus to another never leaves two visible. When delegationMode is not ScaleAndPanLocus, they all stay hidden.

For tests, the first thing to pin down is that the project builds and the Robolectric suites run. The effect-groups test builds every chroma group with a fragment whose objectLayerView2 is set, and it checks that each effect's filter reaches model.preFilter. That needs LocusEffectType subclasses to construct cleanly with their view groups. A focused check on update() would also help. For each locusDelegationMode under ScaleAndPanLocus, exactly the matching manipulator should be visible. Outside that mode, none should be. Whether the manipulators expose their visibility in a way a test can read still needs a look.